Rotating the workout cancel screen, or recreating it after a configuration change, loses the workout. The static holder is emptied when the old instance is destroyed, so the new instance has nothing to cancel. After the process is killed and the screen is restored, the holder is also empty, and the screen only breaks once a reason is picked. The workout should survive rotation, and a restored screen with no workout should close cleanly.

Right now Workout_CancelActivity reads userWorkout from the static Data holder in onCreate and passes it to viewModel.setUserWorkout. The comment there admits that a null workout does not fail in onCreate and only fails once a cancel reason is chosen. Both onDestroy and onDetachedFromWindow set userWorkout to null with no condition. A configuration change destroys and detaches the old instance before the new one reads the holder, so the recreated screen gets null. I want the clearing to happen only when isFinishing() is true, in both places, because either one can run first. During a rotation isFinishing() is false, so the workout stays in the holder for the recreated screen. I prefer this to saving the workout in the saved-instance Bundle, because every other holder screen uses the same static pattern and this keeps the fix small and the same everywhere.

The other case is a restore after the process has died. Then the holder is genuinely empty and nothing can bring the workout back. The simplest honest choice is to check for null in onCreate and call finish() before touching the view model, instead of letting it fail later. The same fix belongs in the rating, quote, running, history, prepare and other holder-backed screens. A test should rotate a screen and assert its data survives. Rotating the rating and quote screens in the coach week flow covers that.